The sign-up tests do not cover the A06 postcode step's two failure paths. One is a search started with an empty postcode field, which should be refused with a "Field can't be empty" toast. The other is a postcode outside the serviceable list. That one should show the "Great news!" dialog saying "We do not cover M1 1RG yet." and nothing should start while the dialog is open. Once the dialog's neutral button is pressed, the user should reach the address confirmation screen with the postcode already filled in. Without this coverage, a regression in out-of-area handling would go unnoticed.

The existing tests in this class cover the happy path through the number, the SMS code and on to SearchPostcodeActivity. After that point the only case exercised is a serviceable postcode. SearchPostcodeActivity also has a guard on an empty search field and a branch for postcodes that are not in the serviceable list. That branch shows a Material dialog instead of moving on straight away. Nothing tests either behaviour, so I'm adding a focused test in SignUpTest next to the other A-numbered checks.

For setup I don't want to replay the full SMS flow. Launching OnBoardingActivity is enough to get an auth session token. I then launch SearchPostcodeActivity directly with a placeholder "userToken" extra. Before interacting, the test must wait until QueryPreferences.getPostcodes is non-null. Otherwise the serviceable list isn't loaded yet, and the out-of-area decision would be meaningless or racy. The empty case is simple: click the search FAB and check the latest toast text. For the out-of-area case I type "M1 1RG" and search. The results RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand before reading its texts. The assertion checks that the first row shows the postcode and the place name "Piccadilly Gardens, Manchester, UK". This probably depends on what the test server returns for that postcode, which I should check.

Clicking the first row should open the dialog. I fetch it with ShadowDialog.getLatestDialog, cast it to MaterialDialog, and collect the texts from its decor view. The title is "Great news!" and the message contains "We do not cover M1 1RG yet.". I check the message with a contains, so the surrounding wording can change without breaking the test. The important pin is that no activity has started while the dialog is open, so I assert peekNextStartedActivity is null. Then I press the NEUTRAL action button, idle, and expect ConfirmAddressActivity. Its postcode field should hold "M1 1RG", which shows the selection is passed along.

This needs imports for DialogAction, MaterialDialog, ShadowDialog and List. It also relies on the shared helpers texts, next, click and type. The new SignInTest imports click, type and shown statically from SignUpTest, so I should confirm those helpers are static and accessible there.